The tamper scan currently relies on an import named `d` from `androidx.camera.core`. That is a camera library class with an unclear name. It also reports its result through a `reportRule` extension on the rule. Both should point at the project's own helpers, so that the scan builds and reports the same way as the other security checks.

Right now `tamperScanCoroutine` imports `androidx.camera.core.d` as `d`. That ties a security scan to a class from the camera library whose role is unclear. The other checks are moving to the project's own `DeviceRequestHelper`; the time manipulation action, for example, now calls `DeviceRequestHelper.q` directly. To match, I'll import `DeviceRequestHelper` under the alias `d`. That keeps every existing `d.` call site in this file unchanged and limits the edit to the import line. The alias approach only holds if `DeviceRequestHelper` exposes the same members this file uses, so I still need to check that.

Reporting follows the same direction. The proxy task now reaches `threatDateAndTime`, `formatText` and `ruleStore` through `ScanUtils`, so I'll replace `rulemain.reportRule(dexFileInfo)` with `ScanUtils.reportRule(rulemain, dexFileInfo)`. On the fallback path, rule 225 is created only when `scanManager` is non-null. I'll keep that null-safety by wrapping the call in `rule?.let`. A test should confirm two things. First, `dexFileInfo` is still reported as "G#status" when the output list is empty. Second, nothing is reported when there is no caller rule and no scan manager.